The static singletons on RSSR_WelcomeActivity have misleading names. One field called interstitialAdManager actually holds a BannerAdLoader, and the settings screen needs a comment to explain that. Rename the fields so each name matches the type it holds, because the current names invite mistakes.

In the settings screen, the branch that shows the banner reads RSSR_WelcomeActivity.interstitialAdManager. That field is typed BannerAdLoader, and a comment warns readers about it. The same mismatch runs across the whole set of statics. adsHelper is an ApiClient, appInitializer is a CounterPrefs, appOpenAdManager is an InterstitialAdManager, rewardAdManager is a NativeAdLoader, and ready is a boolean whose purpose is unclear from its name. I am renaming each field after its type: apiClient, counterPrefs, interstitialAdManager, nativeAdLoader and bannerAdLoader. ready probably becomes interstitialPending, but I need to check its usages to confirm that meaning. A comment would not fix the names, so I am not keeping one.

The catch is that interstitialAdManager keeps its name but changes type, from BannerAdLoader to InterstitialAdManager. Every old reference to it has to be moved to bannerAdLoader before the old appOpenAdManager references take the name. Otherwise a stale use could still compile and quietly use the wrong object. Here the lazy null check and the showBannerAd call both move to bannerAdLoader. The behaviour stays the same, with the loader created lazily when it is missing after process recreation. Other files also need updating: the goToSplash initialisation, the helper setup in the download and main screens, and the test driver's reset. WelcomeFlowTest should assert that every renamed static is non-null after the welcome flow runs.